When a teacher reopens an existing homework to edit it, the setup screen always shows "1次" as the allowed submission count, even if the homework was saved with a different number. Editing and re-saving can then silently reset the count to 1. The screen should show the saved value.

In WtHwSetupActivity, the form is filled from getPushHomework() for start time, end time, total score, make-up flag and reminder. The submission count is the exception: setTextTjcs is always called with "1次", and the comment says it ignores whatever redoTimes the incoming request carried. So on the edit path the stored redoTimes is overwritten on screen and probably on save. I'll follow the reminder line's pattern and build the text from getPushHomework().redoTimes plus "次". Unlike reminder, where 0 means empty text, a redoTimes of 0 means the request carried no value, so it should fall back to "1次" to keep the current default for new homework.

I still need to check that setTextTjcs also updates whatever field the release uses, not just the label. For the test, in the modify flow I'll pick "2次" in the 提交次数弹框, release, reopen edit, and assert iv_text_tjcs reads "2次", next to the existing "1小时" reminder assertion.